OrderList cannot parse a list-order (35=E) message whose fields are separated by the pipe character. The one-argument constructor is given an ordinary pipe-delimited message such as "8=FIX.4.2|35=E|…|73=2|11=A|…|11=B|…|10=000|", yet the orders do not come out right. Parsing should honour whatever delimiter the message uses, including characters that are special in regular expressions. For that sample, the list should hold two orders, and the second should have ClOrdID "B" and symbol "MSFT". Pipe-delimited FIX is the common readable form in logs and tests, so this matters.

The constructor builds its pattern for tags 73 and 68 by pasting `fixDelimiter` straight into a regular expression. When the delimiter is "|", that character acts as alternation and the pattern matches nearly anything. The split into repeating groups has the same kind of fault. `parse` finds the first group with `fixMsg.indexOf(REPEATINGGROUP_DELIMITER)` and splits the rest on that same constant, and `getOrderMsgs` uses the constant again to rebuild each order. That constant is fixed and does not follow the delimiter passed in, so a pipe message probably never matches it where it should. The one-argument constructor probably hands the message on with "|" as the delimiter, and I should confirm that.

I plan to derive the group marker from the delimiter itself, as `fixDelimiter + "11="`, since ClOrdID starts each order in the group. The plain `indexOf` needs no escaping. The `split` call takes a regex, so I wrap the marker in `Pattern.quote`, and I also quote the delimiter in the 73/68 pattern. I could instead escape only "|", but quoting covers every regex metacharacter a caller might use. When the order strings are rebuilt, the same literal marker goes back between the header and each group, so the rebuilt text keeps the caller's delimiter.

`parseOrderMsgs` passes the delimiter to `ZOrder`. I plan to pass `Pattern.quote(delim)` there, on the assumption that `ZOrder` splits on it as a regex. I still need to check that every use inside `ZOrder` is regex-based. If any of them is literal, such as `indexOf` or `contains`, the quoted form would break it. I also need to check whether `REPEATINGGROUP_DELIMITER` is still used anywhere once this is done.

One edge case stays as it is. A message with no "11=" after a delimiter still makes `indexOf` return -1, and the substring call then fails. A test should build an OrderList from a pipe-delimited message with two orders through the one-argument constructor. It should assert two orders, and that the second has ClOrdID "B" and symbol "MSFT". That checks the split point, the footer handling and the per-order field parsing together.